Cursors opened while reading save-game values in GameContext are never closed, which leaks database resources. The save-slot reads should release every cursor they open, both the one reading a single field and the loop that collects numbered fields, on every return path.

Right now GameContext queries a save slot through dbManager.saveGameTABLE.get(slot).select(...) and returns the value without ever closing the cursor. The string getter returns existCursor.getString(1) directly when getCount() is above zero, and returns an empty string otherwise. Neither branch releases the cursor. The list getter is worse. Each pass of its loop reassigns existCursor to a fresh select for field+i and drops the old cursor without closing it, so one leaked cursor piles up per numbered field.

I'll copy the value into a local before calling close, because reading after close would fail. I'll close on the empty branch too. In the loop I close the current cursor before reassigning it, and close the last one once the loop ends. This matches the cursor cleanup going into SaveGameTABLE and DatabaseManager. That work also stops DatabaseManager closing the shared gameDB, which the new test pins down by inserting into save slot 0 after update and test.